The section-header code in QuestionInputActivity has padding variables whose names don't match their values. `dpAsPixels16` holds either 0 or 32 dp, and `dpAsPixels8` holds 16 dp. Anyone reading or tuning the header spacing is misled about the actual sizes. The variables should be named so they describe what they hold, and the on-screen layout must stay exactly the same.

In the header-building code, the top padding is chosen by the `first` flag: 0 dp for the first label and 32 dp for every later one. It is stored in `dpAsPixels16`, which is wrong in both cases. The bottom padding is `dpToPx(16)`, stored in `dpAsPixels8`. That same value is reused for `setCompoundDrawablePadding` on API 17 and above. The second header block further down declares its own `dpAsPixels8 = dpToPx(16)` for bottom padding. These names probably drifted when the dp values were changed and the identifiers were not updated.

I'll rename the conditional top value to `topPadding`. It varies, so a role-based name fits better than a size-based one. I'll rename the 16 dp value to `dpAsPixels16` in both places, including the compound drawable padding call. I could go size-based throughout, but then the conditional would need two names. I'm not changing the values in this pass, so every `setPadding` and `setCompoundDrawablePadding` call keeps its current arguments. The one thing to watch is that `dpAsPixels16` is freed up in the first block before I reuse it, so there's no duplicate local. I also need to confirm the second block is a separate scope, or that it only redeclares a name already ended there. The rendered spacing should be identical, so a layout or screenshot check on the first and a later header is enough.